When the chunk purchase records file cannot be read, for example because it is malformed, the records in it can be lost. The next save overwrites the file with whatever is in memory, often nothing. A file that failed to load should be left untouched, not replaced.

Right now `reload` sets `loaded` to false, clears `RECORDS`, and calls `load`. If `load` hits an `IOException` or `JsonParseException`, it only logs the error. `RECORDS` is then empty. `save` does not check anything: it opens a `FileWriter` on the file and rewrites it from the map. So one bad read followed by any write wipes every purchase record on disk. `ChunkPriceManager` has the same pattern with `PRICES`, so I'm fixing both together.

I'll make `save` refuse to write while `loaded` is false, and log the file path. I'll also set `loaded` to false in the catch block, so a direct `load` call that fails is covered too. I'll stop clearing the map in `reload`, so the old in-memory records survive a failed reload. I still need to confirm that `load` probably rebuilds the map itself on success. I also need to check that a missing file on first start still ends with `loaded` set to true, or saving would never work. A test should corrupt the file, reload, trigger a save, and assert the file bytes are unchanged.